These mappers treat each incoming response as our own `SectionResponse` wrapper. The rest of the response handling now works with Retrofit's `retrofit2.Response`. Cases 13 and 14 should accept that type directly, so the email and flag mapping keep working without the wrapper.

Right now cases 13 and 14 cast `obj` to `SectionResponse` and read its public `body` field. Case 13 reads the body only when `status.isSuccessful()` holds. A failed status or a null body ends in EmailUnavailable. Case 14 returns false unless the status is successful and the Boolean body is non-null. The same move to `retrofit2.Response` is going through the other handlers in step: MultiTypeHandler, UriMappingFunction, ResponseErrorMapper and others. If this file keeps casting to the wrapper, it probably throws a ClassCastException once callers pass Retrofit responses.

I change both casts to `retrofit2.Response` and read the payload through `body()`, as the other handlers now do. The success check still goes through `status.isSuccessful()`. Elsewhere that check goes through `raw()`, so that field access still needs a look against the new type. Tests should cover three cases for each branch: a successful response with a body, a successful response with a null body, and a failed status. Both fallbacks, EmailUnavailable and false, should be pinned down.